Campaign condition parsing breaks when a condition's term class has no integer constructor. For example, a term such as ConditionNoDeath with no threshold gets lost: an exception is thrown and logged, and the term never reaches the condition. Separately, textualizing an AND condition with no terms crashes instead of giving empty text. Both should work. Terms without thresholds should be kept alongside thresholded ones in the parsed condition, and an empty condition should textualize to an empty string. This matters so that campaign goals show correctly.

In Campaign's condition parsing, each term's class is loaded by name from the conditions package. The code then calls cls.getConstructor(int.class) and checks the result against null to choose between the threshold path and the no-argument path. getConstructor never returns null. It throws NoSuchMethodException, so the no-argument branch can only be reached through the outer catch, which logs the exception. A term like ConditionNoDeath therefore probably never gets added. The existing comment even admits this. The smallest fix is to catch NoSuchMethodException around that single call and set the constructor to null. The null check then means what it was meant to mean. I prefer this to rewriting the branch, for example scanning getConstructors() or checking the threshold attribute first, because the existing structure stays intact and the threshold branch is untouched.

ConditionAnd.textualize appends each term's text followed by a comma, then trims the last character with setLength(length - 1). With zero terms that becomes setLength(-1), which throws. Clamping the value with Math.max(0, ...) keeps the trimming for the non-empty case and returns "" when there are no terms.

The test should parse a small XML condition that mixes a threshold-free ConditionNoDeath with a ConditionScoresThreshold whose threshold is 50. parseCondition is private static, so it has to be reached by reflection. After loading localized strings, textualize must equal the no-death string, a comma, and the formatted scores string with 50, in that order. That checks the term is kept and that order is preserved. A second assertion checks that new ConditionAnd().textualize() returns "".